On the car navigation's route details page, the Back control shows no label. The summary's count runs straight into its word ("traffic lights" glued to the number). Step text runs its pieces together ("Head eastDrive 597m").

A tap on the page's title also falls through to the navigation screen underneath and opens the head-up display. The page should read cleanly, and touches on it should stay on it.

At present, the details page shows a Back control with empty text. The summary and the step rows put numbers right against their words, and the steps carry no separator between direction and distance. The route detail test elsewhere expects "Head eastDrive 597m", which confirms that step formatting. The likely cause is that the title area neither takes nor consumes touches, so a tap on it passes through to whatever lies below. On the navigation screen, what lies below opens the head-up display. I want the page to stop touches itself rather than have each control under it check whether the page is open. The step text should become "Head east, Drive 597m" wherever it is built, so the route detail test's expected string changes too.

The test should check three things. Back's text is not empty. The shown texts contain "traffic lights" followed by a digit. They also contain "Head <word>, Drive <digit>". Next it should finger-tap the title before Back. If that tap leaked through, the head-up display would open, and the test's existing checks after Back (details GONE, state not null) would probably fail.